The key-provisioning step in `unlockDfu` of `DualModeDfuInitiator` no longer matches the current `ProvisionDfuKeyContinuation` constructor and `withSide` signatures. Bring it in line so provisioning still runs against the right module, main or secondary, on dual-mode devices.

Right now `unlockDfu` builds a `provisionDfuKey` lambda that creates a `ProvisionDfuKeyContinuation` from `deviceCapabilities`, `dfuApi`, `descriptor` and `deviceControl`, then calls `execute()`. It runs that lambda through `withSide`. If the side is `device.model.mainModule`, the side goes in as `main`. Otherwise it goes in as `secondary`. Both the continuation constructor and the `withSide` parameter names have changed elsewhere, so this call site has to follow. The continuation now takes the initiator itself in the slot where `dfuApi` went. It probably needs more of the initiator than the bare API. It also takes one more trailing argument, and I pass `null` because this path has nothing to supply for it.

I keep the main-versus-secondary branch as it is and only rename the named arguments. The comment about which slot the side goes into still holds. The alternative is passing positionally, but that would be fragile if the parameter order changes. I still need to check that `this` exposes what the continuation needs, and that the other call sites of the continuation and `withSide` are updated the same way. A test should check that unlocking the main module and unlocking a secondary module each route the side into the correct `withSide` slot and run provisioning exactly once.